The home screen activity is hard to read and maintain. Its base class, ad fields, ad request construction, load callbacks, native-ad getters, shimmer calls and subscription observation all use terse, unclear names such as `h_2`, `y4.a_2`, `q4.d_2`, `c5.b_2`, `d()` and `e()`. Nobody can tell what a call does without tracing it. The file should use the ordinary AppCompat, Google Mobile Ads, Shimmer and observer APIs under their public names. Behaviour must not change: ads load, show and are released exactly as before, and the interstitial cadence stays the same.

Right now `MainActivity` extends `h_2` and keeps its interstitial in a static `y4.a_2`. It builds requests with `new q4.d_2(new q4.d_2.a_2())` and loads through `y4.a_2.a(...)` with an anonymous `y4.b_2`. That callback's `b(Object ad)` casts the ad and then calls `.b(...)` on it to attach `InterstitialCallback`. Native ads are `c5.b_2`, and their fields are read through `e()`, `c()`, `f()`, `i()`, `b()`, `h()` and `j()`. The icon is read by casting `f()` to `rv` and taking field `b`. The shimmer is driven by `c()` and `d()`. Nothing in the code says which of these is the headline, which is the price, or which starts the shimmer. That is the whole problem, because any ad-layout bug means tracing each letter back to its meaning.

I want the file to read in terms of the real SDK types. The activity should extend `AppCompatActivity`. Requests should use `AdRequest.Builder().build()`. Loading should go through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With a typed `onAdLoaded` the cast goes away, and the callback is attached with `setFullScreenContentCallback`. Native assets become `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`, `getPrice` and `getStore`. Release calls `destroy()`, showing calls `show(activity)`, and the shimmer calls `startShimmer` and `stopShimmer`. The magic `8` passed to `AdPriceStoreVisibility.set` becomes `View.GONE`, which has the same value.

I could hide the odd names behind small local helpers, or add comments next to each call. Either option leaves two vocabularies in the file, so I'd rather use the public API names directly. The `courier` counter in `MainApplication` also reads like a typo for what it is, a call counter. I'll refer to it as `counter`. That only works if `MainApplication` declares a field by that name, so I still need to look there. The same goes for `subscriptionState`: I'm switching `.d(...)` to `.observe(...)`, which assumes it is a LiveData-style holder. That needs confirming.

Several helpers have to agree with the new types, and each still needs a look. `BackPressAdListener` is passed straight to `InterstitialAd.load`, so it must be an `InterstitialAdLoadCallback`. `InterstitialCallback` must be a `FullScreenContentCallback`, and `SubscriptionObserver` must fit `observe`. The `AdCallToAction`, `AdMediaContent`, `AdStarRatingView` and related helpers take the ad as a parameter. They probably need to accept `NativeAd` now.

I'm deliberately leaving the logic alone. The headline is still hidden based on what `AdCallToAction.apply` returns, not on whether the headline is null, and the comment says so. The icon branch still keys off `AdMediaContent.apply`. The interstitial cycle is unchanged: the counter increments, and on reaching 2 the ad is shown if it exists, then the counter resets to 0. The reset happens even when no ad is loaded. A failed load still sets `interstitialAd` back to null, so a later call can retry.

A test should pin down that behaviour. From a fresh counter, the first call shows nothing and the second shows the ad once and resets the counter. A null ad still consumes the turn. The shimmer should start and become visible when online without a native ad, and stop and hide when offline. `releaseAds` should destroy both native ads and null them. With price and store both absent, both views should end up `GONE`.